Lesson 8 (the prepositions exercise with positive, negative and question forms) is out of step with the shared lesson framework, which has been renamed and reorganised around new names for test data records, sentence tokenising, error logging and the step and answer state. As it stands the lesson refers to the old loader, record type, tokenizer, logger and base-class members, so it no longer builds with the rest of the app. It should work against the current framework and keep exactly the same exercise behaviour, step flow and hints for each sentence form.

Lesson08 loads its records by opening the raw resource lesson08_test_data as an InputStream and handing it to TestDataLoader. Each round, prepareTest picks a random TestRecord, reads its Form (a missing value counts as Positive), tokenizes the Russian text with SentenceTokenizer, and fills each brace placeholder from a random index. It rebuilds the English text with the same indexes, stores questionText and answerText, shuffles the prepositions until the correct one sits in the first four, calls resetState, and sets currentStep to Step1. prepareStep then switches on sentenceForm and dispatches to setupPositive, setupNegative or setupQuestion. Each of these calls setPrimaryOptions and setSecondaryOptions per step, and failures are logged through com.a.a.c.a, a helper whose name is unclear.

The shared engine now uses different names. Records are Translations, read with getLanguageValue and getLevelValue. Data comes from TestDataParser.parseTestData over an XmlPullParser returned by readRaw. Tokenizing goes through SentenceParser.parse. Sentence.append becomes appendWord. Logging goes through DebugLog.logException. The base activity's hooks are now loadData, startRound and showStep, with state held in nextStep, form, nativeAnswer, englishAnswer, resetAnswer, showFirstOptions and showSecondOptions. Lesson07, Lesson09 and Lesson03 are moving to the same names, so I am following that pattern rather than writing adapters or keeping the old names as aliases. Lesson09's change shows the same readRaw and parseTestData pairing and the same rename of questionText and answerText to nativeAnswer and englishAnswer, which confirms the mapping.

The work here is mechanical, but the semantics must not drift. Every step table keeps the same targets and option lists. In the positive and negative Step3, "will" or "won't" loops back to Step3 so that "be" can follow. Step4 offers copyPrefix(prepositions, 4) and Step5 offers copyPrefix(prepositions, 6). Step7 passes null for the second list. The redraw loop compares against the previous native question, now nativeAnswer instead of questionText. resetAnswer and the switch to Step1 stay after all the lists are prepared, so a failure in readTokenList still skips the reset, as it does now. The help menu's hint switch reads form instead of sentenceForm.

SentenceParser.parse takes a second boolean, and I pass false as the other lessons do. It still needs a look whether false reproduces the old tokenize splitting, especially around braces, because placeholder detection depends on tokens starting with "{" and ending with "}". Likewise, readRaw returning an XmlPullParser assumes the lesson08 raw data is in the format TestDataParser expects. That is probably true given the shared loader, but I should confirm it. getLevelValue(index, "Name") and getLevelValue(index, lang.name()) must map to the same per-token fields that getTokenValue read, otherwise readTokenList will throw "Unknown token". A few comments still mention prepareTest and sentenceForm, and I should bring them up to date.

Other lessons and the base class change together, and Lesson03 also picks up Adjective and Word. The abstract method names in LessonActivity must match the new overrides exactly, or the @Override annotations will fail the build.

A test should load the lesson08 data and run startRound repeatedly. It should check that form is read correctly, including the null-to-Positive case, and that English placeholders use the same indexes as Russian. It should confirm the correct preposition always lands within the first four entries and that consecutive questions differ. Then, for each form, it should walk showStep through the steps and check the option lists and targets, including the "will" and "won't" loop in Step3.